The EipPreviewFlow.Factory factory and its sibling flow factories take their LadObservables source as an `a<LadObservables>` imported from `f.a.a`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` so components and callers can supply them in the usual Dagger way.

Right now EipPreviewFlow_Factory_Factory stores `observablesProvider` as `a<LadObservables>`. It takes that type in both its constructor and its static `create`. Its `get()` calls `observablesProvider.get()` and passes the result to `newInstance`. Only the holder type is the problem, because the name `a` says nothing about the contract. I want the conventional `javax.inject.Provider<LadObservables>` in the import, the field, the constructor and `create`. The body of `get()` stays as it is, since `Provider` also exposes `get()`. I could wrap the existing `a` in an adapter instead, but that keeps the unclear type in the public signature, so I'd rather replace it outright.

The same swap has to happen in the other flow factories that take a LadObservables source, both the `*_Factory_Factory` classes and the `FlowModule_Provide*` ones, so their signatures stay consistent. Whatever builds these factories, probably the component, still needs a look to confirm it hands over a `Provider`. A test should call `create` with a stub `Provider` that returns a fake LadObservables, then check that `get()` yields an EipPreviewFlow.Factory and asks the provider each time.